The call-recording exception list model uses accessor and field names that do not match what they hold. The phone number sits behind "duration"/"label", the checkbox state behind "favorite"/"deleted", the record policy behind "size", and the entry type behind "position"/"depth". Anyone reading the DAO, the list adapter or the item class has to work out the mapping by hand, which invites mistakes. The names should say what each value means, and behaviour should not change.

Right now CallRecordItem keeps a phone number in a field called comment, which is set through setDuration and read through getLabel. The checkbox flag is selected, written by setDeleted and read by isFavorite. The record policy, where 1 means never record and 2 means always, goes through getSize and setSize. The entry type, where 1 means phone number and 2 means group, is stored in group and reached through setPosition and getDepth. The list adapter and RecordDao only work because they use these wrong names consistently. I want the item to expose getPhoneNumber/setPhoneNumber, isChecked/setChecked, getAction/setAction, getType/setType and setTitle, with fields phone, checked and type. I'm keeping the recordPolicy field name and its default of 2, and the type default of 1, so stored data and defaults are unchanged. toString should still concatenate title with the phone.

I'm renaming through the RecordItem interface rather than adding aliases, so every caller has to move. That means updating the RecordDao read and write paths for the exception table and RecordListAdapter's select-all, checked counting and display switches. The Recording interface and its implementation get the same treatment, since the DAO's record mapping reads them. The point that needs the most care is getting the column pairing right: Action↔getAction, Phone↔getPhoneNumber, Title↔getTitle, Type↔getType. A round-trip test through the DAO should confirm each value lands back in the same column and that the adapter still shows the correct labels for types 1 and 2.